In the overtime statistics pie chart, switching to a month with no recorded overtime clears the centre total but keeps showing the previous month's slices. An empty month should show an empty chart, so the figures never seem to belong to the wrong period.

In onEvent the fragment sets selectedYear and selectedMonth, then asks the view model for chart data. When first, second and third are all zero or less, it only blanks centerText and calls chart.invalidate(). Invalidating redraws whatever data set the chart already holds, so the slices from the previously selected month stay on screen. I'll call updateChart(this, first, second, third) in that branch too. The chart then gets the zero values, just as the initial load in the setup code already does. Clearing the chart's data is the other option, but it would add a second path and could show a different empty state from the one updateChart produces. Whether updateChart handles three zero entries cleanly still needs a look.

The view model's loader is being renamed to loadStatistics, so both call sites here move to the new name with the same four-argument callback. A test should switch from a month with data to an empty month and check that the chart's entries reflect zeros and the centre text is empty.